In the fund collection list, a paused fund (status "3") is supposed to show a grey title bar and a grey data area, and every other fund should show the normal title background and a white data area. Right now the backgrounds never change, so paused funds look the same as active ones apart from the stop button and text colours. Paused funds should be visually distinct, and recycled rows should not keep the wrong look.

In the adapter's view-binding code, the branch for fundStatus "3" and the else branch both call getResources().getColor(...) or getDrawable(...) on titleBackground and dataLayout and then throw the result away. Nothing is ever applied to the views, so neither branch changes their backgrounds. The text-colour calls next to them do work, because they go through setTextColor. I'll make each of those lines actually set the background. For the paused state, both views get setBackgroundColor with account_center_btn_bg and fund_collection_bg. For the normal state, dataLayout gets setBackgroundColor with white_me, and titleBackground gets setBackgroundResource with the tendering_fragment_listview_item_title_bg drawable, because that resource is a drawable, not a colour. I'll resolve colours through context.getResources(), which is what the neighbouring setTextColor calls do.

Both branches need to set both backgrounds, since convertView rows are recycled. If only the paused branch set them, an active fund scrolled into a row that last showed a paused fund would stay grey. A test should bind a paused item and then an active item to the same recycled view, and check that the backgrounds are grey for the first and back to the title drawable and white for the second.